The read-later repository no longer fits its contract or its DAO. The list of saved ids should be read through a function, as other repositories now expose theirs. Saving should use the DAO's plain insert. Removing an entry should go by its id alone, without building a placeholder entity.

Today ReadLaterRepository exposes the saved ids as an overridden `items` property. Its getter copies `articleIds` and drops duplicates. resolveLabel saves through `dao.insert4`, an unclear name. resolveValue removes an entry by building `ReadLaterEntity(name, true)` and passing it to `dao.delete`. That couples removal to a flag value the caller has to invent. Related repositories read their cached ids through plain functions, as DossierRepository does with getCachedIds(). The interface here probably declares getItems() now, so the property override has to become a function. The body stays the same: it still returns a distinct copy of `articleIds`.

For the DAO I switch to `insert` and `deleteById(name)`. Both probably have to exist on the DAO, and I need to check that. Deleting by id means the flag on the stored row no longer matters for removal. A test should pin three things. getItems() returns distinct ids and does not expose the backing list. resolveLabel inserts an entity with the flag false. resolveValue removes the row for that name whatever its flag. Callers that read `.items` need a look too.